When a network request fails on the invest detail screen, the user gets no feedback. The loading spinner disappears, or for the calculator request nothing happens at all, and the screen just looks stuck or broken. Failed requests should tell the user to check their network, in the same way other screens in the app are meant to.

In InvestDetailActivity the main detail request's error callback `a(Throwable)` hides the loading indicator and logs the error under pageName. The user sees nothing. The second getInvestDetail request, the one made for the calculator, has an empty error callback. If it fails, the calculate button gets no listener from this code and presses simply do nothing, with no sign why. The fix is to call ToastUtils.showShort("请检查网络！") in both error callbacks. That is the same short message other activities in the app are getting for the same situation, so the wording stays consistent.

In the first callback I keep hideLoading and the log call and add the toast after them. The comment above the calculator request currently says nothing happens on error, so I update it to mention the toast. It should still say the button gets no listener, because I am not adding retry or fallback behaviour.

ToastUtils probably needs an import here if it isn't already imported; I still need to check that. A test should force each request to fail and confirm the toast appears. For the first request, it should also confirm loading is hidden.